At app start, any failure while re-validating a saved login is treated as a refusal. The saved login is forgotten and the member is logged out, even for a network timeout or server outage. Only a real refusal of the credentials should forget the login. Other failures should reach the launch error path so the user can retry without losing their saved login.

Right now `logInSavedMember` calls `loginValidationHandler.validate(validationStrategy, information)` and wraps it in `onErrorReturn`. That sets `savedLoginRefused`, calls `callback.onLogout()` and then resolves to `ValidationAction.SUCCESS` whatever the throwable was. So a dropped connection, or any unexpected exception from validation, looks the same as the server rejecting the credentials. The user loses their saved member for a transient problem. The doc comment says "a refusal forgets it", but the code forgets on every error.

I'll replace `onErrorReturn` with `onErrorResumeNext`. It checks whether the error is a `ValidationException`, which I take to be the type for a real refusal. Only in that case does it run the existing forget-and-logout steps and return `Single.just(ValidationAction.SUCCESS)`. Every other throwable is re-emitted with `Single.error`. I'm assuming it then goes downstream to the launch error handling, and I still need to confirm the subscriber actually routes errors there. I'll also check that validation strategies really signal refusal with a `ValidationException` or a subclass, not a plain exception. I'll update the doc comment to match.

Tests should pin down both paths. A `ValidationException` should set `savedLoginRefused`, call `onLogout` and emit SUCCESS. An IOException should propagate as an error with no logout and the flag left unset. The kept-session branch should be unaffected.